On the register screen, two flows misbehave. First, a user who is already logged in gets sent to the home screen, but the register screen keeps setting itself up afterwards, which includes the Google disconnect. Second, if the user cancels the Google sign-in dialog, they are pushed to home. They should stay on the register screen, since cancelling isn't an error.

Right now the setup method checks mUserProvider.getUser() and calls mActivity.setContent(new HomeFragment()). It doesn't return after that, and the existing comment even says the rest of the setup still runs. So with a logged-in user, the code goes on to mUserProvider.decoGoogle(mActivity) and whatever else follows, all on a fragment that is being replaced. Adding a return right after the navigation stops that. I'll also change the comment so it describes the new behaviour. I could wrap the remaining setup in an else, but an early return is smaller and easier to read.

In the sign-in result handler, any ApiException currently sends the user home. I'll compare e.getStatusCode() with GoogleSignInStatusCodes.SIGN_IN_CANCELLED and only navigate when the failure is something other than a cancel. A cancel leaves the user on the register screen so they can try again or register by email. The log line stays for every code. Tests should cover three cases: a logged-in user never reaches decoGoogle, a cancelled sign-in leaves the register screen showing, and any other failure code still navigates home.